In the channel list, a row for a channel with no live stream can still react to taps on its "no live" icon. This happens when the row view is recycled from a channel that had live playback. Tapping it then launches the live stream of whatever channel previously used that row. The "no live" icon should do nothing when tapped.

ChannelAdapter's getView checks whether the channel's ctv has a non-empty pptvId. If it does, it sets the channel_live image and attaches a fresh LiveClickListener built from the adapter and the channel. If not, it only swaps the image to channel_nolive. Because ListView recycles row views, liveIcon keeps whatever listener it had from an earlier bind. So a no-live row that reuses a view from a live channel still carries that stale LiveClickListener, which points at the old channel. The fix is to clear the listener with setOnClickListener(null) in the else branch.

I could instead hide the icon or make it non-clickable. But the nolive image is meant to stay visible. Clearing the listener also mirrors how the live branch reassigns it on every bind, so I'll clear it. Nulling the listener probably leaves the view's clickable flag set, so any pressed-state feedback may remain; that still needs a check. A test should bind a live channel, rebind the same view to a channel with an empty or missing pptvId, and assert that the icon has no click listener.